The splash screen's terms-and-FAQ listener reports errors and timeouts through an unclear helper that lives in an internal Google Play services package. This ties our event flow to a class we do not own and that could change or vanish. Errors and timeouts should post their events straight onto the splash view model's event stream, keeping the same codes, and the success path should be checked as well.

Right now `onError` and `onTimeOut` call `a_2.v(...)` from `com.google.android.gms.internal.clearcut`. They pass the message (or null), two nulls, a code (14 for error, 15 for timeout) and `splashViewModelSplash.events`. The helper probably builds an error event and sets it on that stream. I don't want splash-screen behaviour to depend on an internal library class, so I'll build the `ErrorInfo` myself with the same arguments and call `events.setValue` directly. That matches how `onSuccess` already posts, and the import can go. I still need to confirm that `ErrorInfo`'s parameter order really is message, two nullable fields, then code, so 14 and 15 arrive where the observer reads them.

`onSuccess` saves `tncAndFaq` to `AppPreferences` before posting, and that order stays. The posted wrapper changes from `SuccessWithData` to `ErrorWithData`, which is already imported here, so `SuccessWithData`'s import goes. The splash observer still needs a look to make sure it reads that wrapper as the data-carrying outcome and not as a failure. A test should pin down each event: the exact object posted on success, and the `ErrorInfo` for error (message kept, code 14) and for timeout (null message, code 15).